Our activities hand their view binding to the shared base activity classes in several different ways. Some override a binding property, some override a property with a different name, and one overrides a getter method. That makes the base contract hard to follow, and every new screen has to guess which form to use. I want one uniform way for each activity to supply its binding to the base class, whether it is a plain activity or a view-model one. Screen code should keep reading its views through an ordinary binding property. Nothing should change for users: same layouts, tabs, navigation and auto-refresh.

In HomeActivity the base-class hook is currently a property, `createBinding`, whose getter just returns `binding`. All of the screen's view access goes through that property: setting up the view pager's offscreen limit, adapter and page listener, configuring the navigation view, switching to the shelf tab, `onPageSelected` resetting the pager and checking the menu item, and the delayed `ActivityTask` posted from `onPostCreate` when `auto_refresh` is on. Other screens disagree on the form. ChapterActivity and LoginActivity override a `createBinding` property. SecretActivity, SetUpActivity, AudioActivity and others override `binding`. AboutActivity overrides `getViewBinding()`.

I am settling on a single overridable function, `createBinding()`, in both base classes. Each screen keeps its own non-override `binding` property for view access. A function fits better than a property because the base class only needs to ask for the binding once. It also leaves each screen free to back `binding` with a synchronized lazy, a cast from a lazy holder, or whatever it already uses. Once `createBinding` becomes a function, expressions like `createBinding.viewPager` no longer compile, so every use in HomeActivity moves to `binding.` directly. Routing through `createBinding().` would work but reads badly and hides that it is the same object.

HomeActivity's `binding` is referenced but not declared next to the hook. I still need to confirm where it comes from and that it is not itself an override of a base member that is going away. Behaviour should be unchanged because `createBinding()` returns the same instance `binding` does, so the layout is inflated only once. The base classes and every other subclass have to move together; any screen left on the old property or `getViewBinding()` will fail to compile. A test or manual check should confirm that the home screen still shows its pages with the nav item tracking the selected page, that the shelf tab jump still works, and that the delayed auto-refresh still fires when the preference is unset.